The class in the feedback package that holds the browser's remote settings is named ActivityTimeUtil. Its own doc comment says it covers when http pages are upgraded to https, whether the site-rule request filter is on, and how long the ad loading dialog waits at most. The name suggests an activity timing helper, which misleads anyone reading the browser code. It should be renamed to say what it holds, with every caller updated and no change in behaviour.

Today BrowserWebViewClient calls ActivityTimeUtil in three places. handleUrlOverride asks shouldForceHttps and reloads with "http:" replaced by "https:". redirectInterstitialVideo returns early when isFilterEnabled is false. shouldInterceptRequest also checks isFilterEnabled before matching UrlRules.getSetting41 and then answers with an empty response. Elsewhere, LightningView uses shouldUseHttps when loading a url, and the Kotlin SplashDialogManager reads getLoadingDialogDuration for its countdown. None of this is about activity time. The class doc comment already calls these browser page remote settings, so a name like BrowserRemoteSettings matches what the class actually is. I keep it in the feedback package so the imports only change their last segment.

This is a pure rename. I could split the class by concern (https, filter, dialog), but that would churn every caller for no gain. Renaming in place keeps each method name and signature, so the call sites only change the receiver. Here that means the import and the three call sites. LightningView and SplashDialogManager need the same edit, and the Kotlin import must match too. Anything that names the class as a string, such as keep rules or reflection, probably needs a look, since the compiler won't catch those. Nothing in the logic changes, so a successful build plus the existing behaviour checks are enough. If there are tests for https upgrading and request filtering, they should pass unchanged.